The pause call-slot selection screen does not compile cleanly against its slot preference controller. The fragment wants to set the controller's state as plain Kotlin properties and hand over the view model's uid list as is, even if that list holds null uids.

LearnerCallSlotPreferenceController is an internal AsyncEpoxyController whose state lives in var properties: weekendList, selectSlotUids, isNoSlotAvailable, hasUserPausedMentorship and loadingSlots. The fragment currently calls Java-style setters such as setSelectSlotUids and setHasUserPausedMentorship. I want it to assign the properties directly. The catch is selectSlotUids. It is declared as ArrayList<String>, while pauseSlotSelectionViewModel.selectedSlotUidList is probably a list of nullable strings. I would rather widen the controller's field to ArrayList<String?> than copy and filter the list in the fragment, because the field is only used in edit mode for an `in` check. A null entry simply never matches a slot's uid, and the comment already notes that duplicates do no harm.

I also drop `internal` so the class is visible wherever the fragment and its wiring need it. Related request bodies elsewhere are loosening to nullable map values in the same spirit. A test should check that edit-mode pill state is still right when the uid list contains nulls and duplicates.